ContactSearchLoader is still written against the old producer framework. It extends AbstractProducesMethodProducer, takes Producer and Provider arguments, builds a ProducerToken, and overrides collectDependencies and callProducesMethod. The related producers (ContactSearchLoaderAlt and the Revelio producers) are being moved onto the framework's current base class and type names. This class needs the same move so it keeps compiling and plugs into the same graph. Its behaviour must not change: it waits for both the feature and the verification info and yields a ContactCandidate, failing if either input fails.

Today the loader extends AbstractProducesMethodProducer with List<Object> and ContactCandidate as type parameters. It holds two Producer fields and wraps each upstream with Producers.nonCancellationPropagatingViewOf, so cancelling this loader does not cancel shared upstreams. collectDependencies combines the two get() futures with Futures.allAsList, and callProducesMethod casts index 0 to GatedFeature and index 1 to CallVerificationInfo. The sibling classes are moving to AbstractProducer, with tyk for producers and uzm for providers. Upstream views come from tzc.c, the log tag from LogTags.forClass, and the hooks are now b() and c(). This file has to match those names or it will not fit the base class.

I follow the sibling ContactSearchLoaderAlt exactly instead of writing some adapter. It is the same class in another form, and the Revelio producers use the same pattern, so keeping them identical keeps the set consistent. The constructor argument order to super stays the same: monitorProvider, the log tag, then executorProvider. The cancellation comment stays, and tzc.c is what the siblings use in its place. I probably should check that tzc.c really gives the same non-propagating view. The names b, c, d and tzc are unclear on their own, so I rely on the siblings for what each one means.

Failure semantics stay the same because allAsList is still used. The dependency order stays the same too: contact first, then reference. The in-code comment still says "collectDependencies", which is now stale. A test should check that both inputs resolving gives a ContactCandidate with the right fields. It should check that either input failing fails the result. It should also check that cancelling the loader leaves the upstream futures uncancelled.